In the station search box, a change typed less than 200 ms after the last search is never searched. If the user stops typing inside that window, the results stay stale and no longer match the text in the box. The final text should always get searched.

Right now the text watcher's change handler records lastSearchTime and calls searchStations only when more than 200 ms have passed since the previous search. Anything typed sooner is simply dropped. The comment above the check admits that such changes wait for a later change that arrives outside the window. When typing stops, the last keystrokes never produce a search, so the shown results match older text. I could turn this into a plain debounce, but that would delay every search. I want to keep the immediate search for the first change in a window and only add a trailing search.

So I'll keep a Runnable field that stamps lastSearchTime and searches whatever searchEdit holds at the moment it runs. Each change first cancels any pending run through searchEdit.removeCallbacks. It then either searches right away or posts the runnable 200 ms later. The else branch of the outer condition also has to cancel the pending run, so a stale search doesn't fire after that branch releases the velocity tracker. The comment needs rewriting to match. A test should show that quick typing ending inside the window still searches the final text exactly once, about 200 ms later.